The dispatch runnable in this file still holds a branch that collects a metric reading from a MetricCollector at a given timestamp and stores it. That path is no longer wanted. It should be removed along with the imports it pulls in, so the runnable no longer depends on the metrics and gauges code.

The class implements Runnable and switches on a case number. It casts target and argument to whatever each case expects. Case 10 casts the target to MetricCollector and the argument to Timestamp. It calls collect, and if the Reading that comes back is not null it appends it to collector.readings. It is the only code here that uses MetricCollector, Reading or Timestamp, so removing the case also lets me drop those three imports. The other cases, such as the TitleScreen title update and case 4, stay as they are.

I remove the branch outright rather than leaving a stub that returns early. A dead case would keep the dependency alive for no reason. One thing still needs a look: whether anything in the project still posts this runnable with code 10. If something does, it will now fall to whatever the switch does for unknown codes. A test should confirm that the remaining cases still dispatch correctly.